The wait-position settings used by the auto-wait task in AutoWaitPk have names that say nothing about what they hold. `slotA` holds the phase to wait in. `delayA` and `slotC` hold the saved status and sub-status the client returns to and waits at. Nothing in `delayA` is a delay, and nothing in the two "slot" fields is a slot, so anyone reading or changing this logic is misled. The three fields should get names that describe their roles. Behaviour must not change: the same defaults, the same -1 "unset" handling, and the same compare, move and save logic.

Today `reset()` checks whether any of `PkSettings.slotA`, `delayA` or `slotC` is -1. If so, it sets all three to 70, 1500 and 528. It then takes `phase` from `slotA` and looks up `targetInfo` from it. In `doWork()`, when in `PHASE_WAIT`/`SUB_WAIT`, the current client `status` and `subStatus` are compared with `delayA` and `slotC`. On a match it logs the event. Otherwise it either moves the client back to those values or records the current ones as the new saved position. The code already has to carry comments explaining that `delayA` and `slotC` "serve as the saved position". That is a sign the names are the problem.

I am renaming the fields in `PkSettings` to `waitPhase`, `waitStatus` and `waitSubStatus`, matching their roles and the `phase`/`status`/`subStatus` values they pair with. I considered keeping the old names and just adding more comments. That leaves every other use site misleading, and it is already a comment-heavy workaround. A straight rename is mechanical and keeps the logic byte-for-byte equivalent. `subPhaseId` already reads fine, so it stays as is.

These fields are probably referenced elsewhere: wherever `PkSettings` declares, loads, persists or displays them. Every one of those places needs the same rename, or the build breaks. If the values are saved under keys derived from the field names, I need to check whether renaming changes the stored keys. Existing user configuration must not silently reset to defaults. I also reword the inline comment to use the new names. A test should check several things: any single -1 among the three makes reset restore 70/1500/528. A matching status/subStatus logs the event. With both saved values set, a mismatch calls `moveTo` with them. With either one unset, the current position is saved instead.